When a user leaves the branch detail screen before its network request finishes, the request keeps running. Its result is still delivered to the main thread and tries to update views of an activity that is already gone. That wastes work, can keep the finished activity alive longer than needed, and risks crashes or odd behaviour. An in-flight branch request should stop when the screen is destroyed.

Right now getBranchDetail calls retrofit?.doGetBranch(generateParams()), runs it on Schedulers.newThread(), observes on the main thread, and subscribes an anonymous Subscriber<BranchDetailBean>. Nothing keeps the returned subscription, so nothing can cancel it. If the activity finishes first, onNext or onError still fire against stale views. The anonymous subscriber also holds a reference to the activity until the request completes, which probably keeps the activity alive.

The smallest fix is to store the result of subscribe in a nullable Subscription field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would be more general, but this screen has one request, so one field is enough. Edge cases: when retrofit is null the whole chain yields null, and the safe call in onDestroy handles that. Unsubscribing a request that has already finished is a no-op. A test should start the request, destroy the activity before a response arrives, and check that the subscriber's callbacks never run afterwards.